The Pollen JSON adapter passes Moshi an empty annotation set through `Collections2.a`, an unclearly named helper from the `unnamed` package. Pollen, like the other generated adapters, should express "no qualifier annotations" directly and stop depending on that helper.

Right now PollenJsonAdapter builds its String adapter (field "title") and its Int adapter (field "type") by calling `moshi.adapter` with `Collections2.a` as the annotations argument. The intent is plainly "no qualifier annotations", but the constant's name doesn't say so. It also forces an import of `unnamed.Collections2` purely for this. Sibling adapters carry the same pattern through `lt2.a`, `EmptySet.INSTANCE`, `Collections2.EMPTY_SET` and `C_2.a`, and I'm moving all of them to Kotlin's `emptySet()` together.

I could keep the helper constant, or wrap it in a shared local val. But `emptySet()` is already a `Set<Annotation>` when inferred from Moshi's `adapter(Type, Set<out Annotation>, String)` signature. That means no new symbol is needed. Once both uses are gone the `Collections2` import becomes dead, so I delete it. Whether `Collections2` itself is referenced anywhere else still needs a look before anyone considers removing it. Moshi caches adapters by type plus annotations, and an empty set compares equal whatever its instance. So the lookup should behave the same, and a round-trip serialization test of Pollen's "title" and "type" fields should confirm nothing changed.